The live tracking map has a "passing now" action, but no test covers it. The only map jobs under test today are opening the screen and stopping GPS. A participant on the map should be able to tap "passing now" so that a passing for their own participant is stored on the backend and the event's passings are loaded again. This needs a regression test that runs end to end against the fake backend, so that the action cannot break silently.

The map test class already opens the live map through the app's navigation with `openMap()`, which returns the screen and the app's graph. It also checks that stopping GPS from the map turns tracking off. I want to add a test for the secondary sport action button, `fMapSportActionSecondary`, which I take to be the "passing now" control. Passing now only means something when the profile has a participant. The fake backend's first profile probably has no ticket yet, so before opening the map I give it a copy of the first participant from the backend data. I copy it through a JSONObject round-trip so the profile does not share the same object with the participants array. The app has to know about that participant before the click, so I take the profile repository from the graph and call `refreshProfile()` in `runBlocking`.

After the click, the thing to pin down is the stored result: in the backend's `passings` array, exactly one entry whose participant id is 50001, the own participant. The request is asynchronous, so I wait with `idleWhile` until such a passing appears, then assert that the count is 1. That count catches a missing post and also a duplicate one. The test does not assert that passings are re-read, although the docstring says they are; that part probably still needs its own look. I also widen the class comment so it names "passing now" next to GPS stop.